The helper we call everywhere to show a short message to the user is named `ProtocolMessages.connect`. It is used for "setting saved", "wrong password", "token error", server error strings and similar feedback. It never connects to anything, so the name misleads anyone reading the settings screens and the host list. It is especially confusing next to real connection code such as `deviceConnection.sendCommand` or `disconnect`. Please give the helper a name that says it displays a message, and update every caller across the app. What users see must not change.

Every call to `ProtocolMessages.connect` in this settings activity passes a context and a string. Each one sits where the user needs feedback. Examples are validation failures in `changePassword`, and the early return in `setAlarmSwitch` when `PushConfig.appKey` is empty. Others are the online-state checks that report connecting, wrong password or disconnected. The rest are the handler branches that report success or failure of rename, reboot, format, push sound and delete. Some calls are wrapped in a `run()` for the UI thread, and some run inside handlers. From all these uses the helper is plainly a short-message display, probably a toast. Its name suggests opening a connection, so a reader tracing device connectivity through `deviceConnection` and the `online` states hits a false lead at every call.

The cause is only the name. The arguments, the strings and the flow of control around each call are fine. So the fix is a rename to `showToast`, made in the helper and at every call site. No call site needs a different argument or a different position.

I weighed keeping `connect` as a deprecated alias that forwards to the new name, which would let callers move over bit by bit. I'm not doing that. The alias would keep the misleading name alive and invite new uses. Also, all callers are in this project, so they can all change at once. Wrapping the helper in a new per-activity method would also add indirection without removing the confusion. A straight rename is the smallest honest change.

The edge cases are about keeping behaviour the same. The calls inside the UI-thread `run()` blocks in `setAlarmSwitch` stay inside those blocks. The handler branches that dismiss `loadingDialog` before reporting keep that order. The branches that pass server text from `object.getString("error")`, `response.getString("error")` or `map.get("result")` still pass it unchanged. `map.get("result")` may be null, and the rename neither improves nor worsens how the helper treats that. The online checks keep their return values. When `online == 0` the method still reports disconnected and then falls through to `return false`.

The rename reaches well beyond this activity. The same calls appear in `HostSetting00Activity`, in `BellSettingActivity`'s connection and rename replies, and in `HostFragment`'s delete-status handling. There are probably more in screens I haven't opened yet. I'll rename the method in `ProtocolMessages` and then search the whole project for any remaining `ProtocolMessages.connect(` references. That includes code reached only by reflection or from other modules, which still needs a look. The compiler will catch direct callers I miss, since the old name will no longer exist.

A test should pin down that the renamed helper still shows the given text for the given context, so an instrumented or Robolectric check that a toast with that text appears would do. The build itself guards against stale callers. A quick manual pass through the host settings screens is also worthwhile. It should trigger an empty host name, a password mismatch and a failed push toggle, and confirm the same messages still appear at the same moments.